Several helpers in the preferences utility class (and similar spots in the color UI views) assign a value to a local variable only to use it once on the next line. This adds noise without adding meaning and makes the parsing and saving code harder to scan. Tidy these spots so the code reads directly, with no change in behavior.

In the preference helpers, the map-reading methods fetch `jsonObject.entrySet()` into a local `cc` that is only ever iterated once. The timer-info getter parses into `jsonObject` and immediately returns it. `saveFirstRun` builds `strFirstRun` from the boolean and passes it straight to `putString`. None of these locals is reused or documents anything beyond what the expression already says. So I can iterate `entrySet()` directly, return `JSON.parseObject(result)` directly, and inline the ternary into the `putString` call. Evaluation order and exception behavior stay the same. A parse or cast failure still throws inside the same try block, and the partial-result behavior noted in the timer-map comment is unchanged. The first-run value is still stored as the string "true"/"false", so `getFirstRun` still needs to read it as a string.

I'm applying the same cleanup in the color views. `minSize` in `MyColorBlock`, the seekbar progress in the popup's `onStopTrackingTouch`, and the `setStyleByIndex` result in `SuperColorPicker` are all single-use, and `zer` is only an alias of `v`. For `zer`, `v` is not reassigned between the alias and its use, so using `v` directly is equivalent. Once `cc` goes, the `Set` import may become unused and needs a check. Since this is a pure refactor, existing tests should keep passing. A round-trip of `saveFirstRun` and the JSON map readers would confirm that nothing changed.